When a data set loaded into the registration window is made of several shapes, as a multi-part scan is, and the user picks "Process" in the dialog about overly long edges, the cleanup does not stay inside the shape where the bad triangles were found. Faces and vertices flagged in one part can be removed or altered in other parts that had nothing wrong with them, which corrupts good geometry. Processing should collapse only the offending faces in the shape they belong to and leave every other shape exactly as it was loaded.

Today, for a non-medical data set, the frame builds a list of dynamic geometries, one per shape, and calls checkGeometry with a single HashSet of face indices and a single HashSet of vertex indices. Whatever is flagged in any of the geometries lands in those two shared sets. When the user answers "Process", removeBadPolygon walks every geometry in dynGeometryArr and applies the same two sets to each one. Face and vertex indices are local to a geometry, so an index flagged in the second shape also names some unrelated face or vertex in the first shape, and that one gets removed too. That is the bug: the sets carry no notion of which geometry they came from.

I want each geometry to get its own pair of sets. I'll change the containers passed around to ArrayLists holding one HashSet per geometry, in the same order as dynGeometryArr, and have removeBadPolygon take the sets at position i for geometry i. I could instead keep one combined set and offset indices by a running vertex or face count, but that spreads bookkeeping across both the checking and the removal code and is easy to get wrong; a list parallel to the geometry list matches the loop that already indexes by i. The signatures of preProcessGeometry and removeBadPolygon change from HashSet to ArrayList, and both call sites for the reference and moving data sets create ArrayLists. checkGeometry itself still has to be changed to append one set per geometry, including an empty set for a geometry with no long edges, otherwise the indices fall out of step and the cast in removeBadPolygon picks up the wrong set or runs past the end.

The edge cases to keep in mind are a data set with a single shape, which should behave as before, and shapes where nothing is flagged, which must still get an entry so the positions line up.

For the test I'll build a data set of two untextured DynamicShape3D shapes: a sphere from MenuActionsTest and a blob mesh with one vertex scaled outward tenfold. I need a small helper to wrap geometries in a permissioned BranchGroup and another to read back coordinates. A background thread answers "Process", then I add the data set, collect the shapes back from refBg through Renderer.saveGroup, and check that the first shape has the same vertex count and every coordinate within 1e-6 of the original, while the second shape has no vertex farther than 300 from the origin, meaning the spike was collapsed. A timeout guards against the dialog hanging.